Intent extra keys, request codes, preference keys and log tags are written as raw literals scattered across the app's activities and fragments: "extra_choice_id", 103, 105, "gnu.log", "gnu.log.network" and so on. Each sender and receiver has to repeat the same string or number exactly, and nothing but comments keeps them in step, so a typo in either place silently breaks the hand-off. I want these shared keys, codes and tags defined once and referenced by name everywhere. Runtime behaviour, including the actual values passed and the log output, should stay exactly as it is today.

Right now MeetingResponsesFragment talks to other screens and to logcat through bare literals. It starts EventsActivity with "extra_request_id", and both AnswerListActivity and FixedMeetingResponsesActivity with "extra_choice_id". It launches AnswerListActivity with request code 103 and checks for 103 again in onActivityResult, where it reads "extra_choice_id" back through a local iDKey variable. Logging uses "gnu.log" in most places and "gnu.log.network" in the HttpCallback methods. The comments already carry the coupling: "Request code 103 must match the check in onActivityResult" is exactly the kind of rule the compiler should enforce, not a comment.

The root of the problem is that each pairing is defined twice. AnswerListActivity reads "extra_choice_id" from its intent and writes the same key into its result intent, and this fragment has to agree on both sides. RegistrationFragment and SearchTypeFragment have their own copies of request codes (101, 105) and preference keys. I'm moving all of them into one Constants class in velrozo.com.gnu.helper so that each key exists once and every file that uses it refers to it by name.

I could have put a private static final field at the top of each class, but that only removes duplication inside a single file. The real coupling crosses files, for example this fragment and AnswerListActivity sharing EXTRA_CHOICE_ID, so the constant has to live somewhere both can see. For the log tags, which appear dozens of times, I'll use static imports of LOG_TAG and LOG_TAG_NETWORKING to keep call sites short. For extras and request codes I'll keep the Constants. qualifier so a reader can see these are shared keys.

The values must not change. EXTRA_CHOICE_ID must stay "extra_choice_id", EXTRA_REQUEST_ID must stay "extra_request_id", and REQUEST_CODE_ACCEPT_MEETING must stay 103, because other files I haven't converted yet may still use the literals. EventsActivity and FixedMeetingResponsesActivity probably read these extras, and I still need to check that they now use the same constants or at least the same strings. The log tags must keep their exact text too, so that any logcat filters on "gnu.log" keep working. One quirk stays as it is: AnswerListActivity returns the meeting request id under the choice-id key, and this fragment reads it as mRequestID. Renaming that key would be a behaviour change, so it is out of scope here.

Beyond this fragment, AnswerListActivity, RegistrationFragment (country selection extra, request code 101, the prefs_* keys) and SearchTypeFragment (search type 0 and 1, the contact extra, request code 105) move over in the same sweep. The receiving sides of those extras, such as CountrySelectionAcitivity and SearchActivity, probably need the same treatment. The comments that name raw numbers should be rewritten to name the constants. The local iDKey variable in onActivityResult becomes unnecessary.

A test should pin down that the constant values equal the old literals, especially the request codes and the extra keys used on both sides of an intent. It should also check that launching AnswerListActivity from showChoiceDetails and finishing it with RESULT_OK still reaches the deletion branch in onActivityResult. A plain unit test asserting each constant's value would catch an accidental edit that the compiler would otherwise allow.